The function-reference dispatcher no longer matches the view models and router it calls into, so these entries point at members that are gone, renamed or not the intended targets. The account-details integer callbacks must update the phone country code on the mutable state flow. The settings checks must read the view model's state. The product-state entry must open the quantity picker. The image alt-text entry must use the current config and pending-text flow. The start-screen entries must reach the current item handler. Until each id calls the right member, the module will not build and these callbacks do not work.

This class routes a numeric id plus a receiver and an argument to a concrete member call. Several branches name members that the receivers no longer offer under those names, or that are not what the callbacks are meant to do. The fix is to retarget each branch to the member the receiver actually exposes, and to leave each branch's control flow as it is.

The two account-details branches read `viewModel.state` and run a compareAndSet loop on it. A compareAndSet needs the mutable flow, and the public `state` is probably a read-only view. So I point both loops at `_stateFlow`, which means widening that property on `AccountDetailsViewModel` from private to internal. I won't add a new setter method on the view model. The retry loop already gives the semantics the comments describe: a write only lands over the exact value it was built from, so a concurrent update is never clobbered. What the integer writes is also wrong. These callbacks are meant to set `phoneCountryCode`, not `selectedIndex`, so the copy changes accordingly. The comment that still says the int ends up as `selectedIndex` will be misleading afterwards, and I should look at it.

In the settings branches (ids 12 and 14), `localeSettings` is replaced by `state`. The logic stays as it is. A null value, through the safe call, still counts as changed for both the country and the language check. I still need to confirm that the `state` value type carries `countryCode` and `languageCode` under those names. The comments there still mention `localeSettings` too.

The router branch (id 21) changes from `removeBobbleCallBack` to `showQuantityPicker`, passing the possibly-null `ProductState` through unchanged. The page branch (id 23) now reads preferences from `vennConfig.infoConfig.discoverImagePreferences` in both places where the old config was read, and publishes through `pendingText` instead of `altTextFlow`. The existing behaviour stays: null or empty preferences skip the update entirely, and a missing preference at the position publishes null. The two start-screen branches (ids 25 and 26) both go to `processReviewsAndHeader`. I also add a `Dispatchers` import, probably for other code in this file.

Beyond `_stateFlow`, nothing else should need widening if the renamed members are already visible to this class, but each one needs a compile check. Related files in the same effort switch `FilterGroup` to its api package, use `buffer()` on the event flow, and adjust a `NextTierContent` call. Those are separate from this dispatcher.

Tests should cover the following. For the two account-details ids, an integer argument lands in `phoneCountryCode` and leaves every other state field unchanged. A state change made between the read and the write causes a retry, not an overwrite. For ids 12 and 14, the result is true when the state is null or the code differs, and false when it matches. Id 21 calls `showQuantityPicker` even with a null argument. For id 23, empty preferences leave `pendingText` untouched, and a missing position publishes null to both `pendingText` and the image context. Ids 25 and 26 each forward their item to `processReviewsAndHeader`.